The value-type convertors downcast every result of a delegated convert call to ITLObject or ICLObject, even though the target type is already fixed by the surrounding method or variable. These casts are noise and hide type mismatches until runtime. The convertors should drop them and behave exactly as before.

In VBOItemDataConvertor, both directions hand a derived object to the convertor that ARegistry.getValueTypeConvertor returns for its id: _truncatable_ids()[0] in one direction, _getCLID() in the other. The result is then cast by hand to ICLObject or ITLObject. The same pattern appears in the other convertors, both for value-type lookups and for user-defined convertors from getUserDefConvertor. Probably the broader change lets the compiler infer the result type of convert from the call site, so these casts become redundant. I still need to check the IConvertor declaration to confirm that each call site now compiles without the cast.

I am deleting the casts rather than adding typed wrapper helpers, because each expression already sits in a return or assignment whose type is fixed. The exact-type copy paths and the IllegalAccessException and InstantiationException handling stay as they are. Runtime behaviour should not change. A misregistered convertor may now fail at a different point, but it still fails with a ClassCastException. A test should convert a derived value in both directions and check that the delegated convertor's result comes back unchanged.